Network callbacks for order actions crash the app when the response arrives after the user has left the screen. They call requireContext on a fragment that is no longer attached. Late responses should be handled quietly, with no toast, dialog or crash.

In VerifyCallback, ok dismisses the progress dialog and then calls owner.requireContext() to show a toast. The failure path also dismisses the dialog and then builds an info dialog from owner.requireContext(). If the user navigates away while the request is in flight, the fragment is detached, requireContext throws IllegalStateException, and the app crashes. The same pattern exists in the other callbacks: SpotCheckCallback, CompleteCallback, RoutePlanCallback, FaceVerifyCallback and SubmitCompleteCallback. I am guarding all of them together.

I check owner.isAdded() after dialog.dismiss(), not before, so the dialog is still closed when the fragment is gone. In ok I return early, because everything after that line needs the context. The early return in the failure path for the special error code stays ahead of the check as it is. I chose isAdded over getContext() != null to match the other callbacks. A test should deliver ok and fail to a detached owner and assert that nothing throws and the dialog is dismissed.